The story game's screens and widgets reach the viewport, the UI stage and screen switching through short, meaningless names such as `viewport.i()`/`h()`, `uiStage.R`/`X`/`Q`/`Z`, and a one-line `game.d(...)` wrapper. The `viewport` and `uiStage` fields are typed as `WorldViewport` and `UiStage`, which are not standard libGDX types. This makes the code hard to read and ties it to types that do not match the libGDX API. I want the game to use libGDX's own viewport, stage and screen-switching calls by their usual names, with no change in behaviour.

In `StoryGame.create` the game builds a `WorldViewport(480, 800)` and a `UiStage` over it and the shared `SpriteBatch`. The screens and widgets then use that pair through single-letter methods. In `MenuScreen`, the background is sized with `viewport.i()` and `viewport.h()`. Actors are added with `uiStage.R`, the stage is emptied with `X()`, and each frame calls `Q(deltaTime)` then `Z()`. Every screen change goes through `game.d(screen)`, which only forwards to `setScreen`. `GameScreen`, `SplashScreen`, `CenteredLabel`, `TypewriterLabel` and `ClickButton` use the same pattern, and so does the test that reopens the menu.

It is unclear why these names are what they are, and they carry no meaning. I can see what each one must do from how it is used. `i`/`h` are read as world width and height for centring. `R` adds an actor, `X` clears before a screen repopulates, and `Q`/`Z` are the act/draw pair in `render`. A reader shouldn't have to infer that, so I will type the fields as libGDX's `FitViewport` and `Stage` and call the real methods: `getWorldWidth`, `getWorldHeight`, `addActor`, `clear`, `act` and `draw`.

I could keep the types and only rename the methods, or keep `d` as a convenience. I'd rather drop both. `d` adds nothing over `Game.setScreen`, and keeping it would leave two ways to switch screens. Custom wrapper types would also have to be maintained next to the library they copy. Once `d` is gone, the `Screen` import in `StoryGame` is no longer needed either. I'm deliberately leaving the `j` helper calls (`j.j`, `j.g`, `j.a`, `j.b`) as they are. Their names are just as unclear, but they are a separate concern and touch assets and music, not layout.

Behaviour has to stay the same. The world size remains 480 by 800. `resize` still calls `viewport.update(width, height, true)` before `super.resize`, so the centring maths in the labels and buttons should give the same positions. The menu only shows the continue button when `Progress.level > 0`. The typewriter and fade sequences rely on `act` running before `draw` each frame, and that order is kept. One thing to check is what `Stage.clear()` removes beyond the actors. Screens call it at the start of `show` and before each level and then re-add everything, so clearing more than the children is probably harmless, but I'll confirm it. I'll also check that `FitViewport`'s letterboxing is what the old viewport did, so the layout doesn't shift on unusual aspect ratios.

Every caller has to move at once, because removing `d` and retyping the fields breaks any leftover use. That means `MenuScreen`, `GameScreen`, `SplashScreen`, the three widgets, `StoryGame` itself and the test. I'll search the rest of the project for any other calls to `d(` or to the short stage and viewport methods.

The existing `StoryGameTest` flow is the right check. It sets `Progress.level = 27`, switches to the menu through `d`, runs frames and taps "Продолжить игру". That should still land on the saved node. I'd also like the test to confirm that a fresh start shows no continue button and that a centred label sits at half the world width and height minus half its own size. That way a viewport mix-up would show up as a failure rather than a visual drift.